The Javadoc on PersistingScopeObserver and its nested Lazy class refers to fields and methods by single letters such as "a" and "b". Those names do not exist in the code, so the comments are confusing. They should name the real members, so readers can follow what each field holds.

The class comment on PersistingScopeObserver says "a" is the options and "b" the breadcrumb queue. The field actually declared is sentryOptions, and the queue is probably lazyBreadcrumbQueue, which I should confirm against its declaration. The Lazy comment says "a is getValue", which is unclear and misleading. The letters match no identifier, so a reader cannot connect the prose to the code. The same single-letter style shows up in comments on other classes such as JsonWriter, JsonObjectWriter, SentryEnvelope and SpotlightIntegration, so I am fixing those together.

I will only rewrite the comments, using the real identifiers: sentryOptions, lazyBreadcrumbQueue, and "by getValue" for Lazy. The meaning stays the same, including the note that without a given queue the JSON array of breadcrumbs.json in the scope cache is used. The longer sentence needs re-wrapping to fit the line width. No behaviour changes, so no test is needed beyond the build still compiling. I should still check that each name I write matches a declared member.